The icon drawing code calls a shared path helper class whose name (`a_2`) and methods (`p`, `b`, `z`, `l`) say nothing about what they do. Anyone reading icons like HalfRingIcon cannot tell what a call draws. Give the helper and its methods descriptive names, and update every icon that uses them.

HalfRingIcon builds its half-ring arc path with `DrawHelper.moveToBelow`, then calls `a_2.p(width, 0.06f, centerY, arcPath, baseX - width * 0.29f)` to extend the path. The neighbouring helpers already have readable names such as `moveToBelow`, `moveToMulSub` and `moveToMulAdd`. The `a_2` calls stand out, and their meaning is unclear from the call site. From the arguments, `p` appears to do a lineTo at x and centerY plus width times factor. That matches the name `lineToMulAdd`, and `z` is probably the subtracting twin, `lineToMulSub`. Other icons also use `b` for a circle x offset and `l` for drawing and starting a colour string.

I am renaming the class itself rather than wrapping it with a readable facade. A facade would leave two names for the same thing. The rename has to reach every caller: LockIcon, GaugeIcon, CircleFaceDrawable, RotatedOvalGlyph, and probably others that I still need to check. Behaviour must not change. A test or visual comparison should show each icon renders the same path before and after.